The campaign card can't be swiped to move between campaigns. A horizontal swipe should move to the previous or next campaign. Drags that begin on the card's horizontally scrolling offers row must still scroll that row and not change the campaign.

ComposableLambdaFactory currently exposes only prebuilt content lambdas such as LOADING_CARD_CONTENT. It has no way to hand the Java side a modifier that reports where a layout was placed. The campaign card needs this for its new swipe handler. PointerHandler decides whether a drag started on the offers row by hit-testing against two StateHolder entries: holders[0] for the card's content and holders[1] for the offers row. Those entries are filled by StateUpdater callbacks, which have to run from onGloballyPositioned. So I add a small attach(modifier, onPlaced) helper that forwards to ComposeUtils.onPositioned. The comment ties it to CampaignScreens.renderOfferSections, where the offers row gets it.

A static helper next to the other factory entries keeps the call site in the Java screens short. It also avoids each screen building the positioning modifier inline. I should check two things. First, that ComposeUtils.onPositioned really wraps onGloballyPositioned and returns an AliasModifier. Second, that both the content and the row are attached with the right kind: 0 for the content, 1 for the row. Otherwise the row test in PointerHandler never matches, because LayoutBounds.contains returns false on null or detached coordinates. A test should check three cases. A drag past the threshold on the content calls moveSelection with -1 for a drag right and 1 for a drag left. A drag starting inside the offers row leaves the selection alone. A short drag does nothing.